When the host app has not set a default banner config, the lock screen should show no banner. Today it is given a config anyway and cannot tell "none set" from "set". The missing config should come through as null, and the mapping to the banner module config should handle it without failing.

The companion `map` on the Kotlin `BuzzBannerConfig` data class takes a non-null config. It returns null only when `BuzzBannerWrapper.isIntegrated()` is false. `BuzzScreen.getDefaultBuzzBannerConfig()` is about to return null when `buzzBannerWrapper.hasDefaultBuzzBannerConfig()` is false, so that the lock screen shows no banner. That null will probably reach `map` from Java callers. Kotlin's non-null parameter check would then throw before the function body runs.

I am making the parameter nullable and folding `config == null` into the existing early return. A missing config and a missing module then produce the same result: no banner module config. I prefer this to having every caller check first, because `map` is already the single place that decides "no config", and its return type is already nullable. Callers of the Java getter may still need a look, to confirm they tolerate null. A test should pin down that `map(null)` returns null rather than throwing, even when the banner module is integrated.